The upload thread for recorded cards no longer matches the reworked card model. That model now names its fields after media.info: the card's directory is its URL, the local media is its preview picture, and the upload result is a play URL. The thread still calls the old directory, file-path, share-mode and video-URL accessors, and it builds its multipart request from classes with unclear names. It should read the directory and preview from the new fields, save and record the share model, and store the returned play URL. Upload behaviour should otherwise stay the same.

Right now the thread gets its working directory from `cardItem.getDirPath()` in three places. `setProgress` uses it to size `1.mp4` and `0.jpg`. `run` uses it to build the remote name from the last path segment, and `uploadCover` uses it to find `0.jpg`. `run` picks `1.jpg` or `1.mp4` by testing whether `getFilePath()` ends in "1.jpg". It stores the chosen mode through `setShareMode`, and `saveRecord` writes it back as the `shareModel` property read from `getShareMode()`. After a successful upload it calls `setVideoUrl(videoUrl)`. Both upload paths build their request from a multipart entity and a content body whose class names are unclear (`org.a.c.a.a.h`, `org.a.c.a.a.a.a`), and they add the part through a method called `a`.

The cause is the reshaped `CardItem`. Its slots now follow media.info. The URL sits in `streamUrl` and is read through `getUrl()`. The preview picture sits in `location` and is read through `getPreviewPic()`. The share model is kept in `frameRate`, and a `playUrl` field holds the upload result. The offline upload thread already treats `getUrl()` as the video folder and `getPreviewPic().endsWith("1.jpg")` as the picture-only marker. It also already reads `getShareModel()`. So the same mapping is right here: the directory becomes `getUrl()`, the file path becomes `getPreviewPic()`, the share mode becomes `getShareModel()`/`setShareModel()`, and the video URL becomes `setPlayUrl()`. The old accessors probably no longer exist, which means this file no longer compiles.

I would rather rename the calls here than add the old names back onto `CardItem` as aliases. Aliases would keep two words for the same slot, which is exactly what the rework set out to remove. For the request I'll use HttpMime's `MultipartEntity` with `addPart(localFilename, contentBody)`, and type the body as `AbstractContentBody`. I'll keep `new FileBody(this, localFilename, uploadedSize, file)` unchanged, so the part name and the byte offset stay the same. I still need to confirm that our `FileBody` extends `AbstractContentBody`. If it extends the unclear class, it has to move as well.

On edge cases: naming still depends on the last segment of `getUrl()`. A directory of ".../abc" still gives "abc.mp4" and "abc.jpg", and a trailing slash would give a name with an empty stem, such as ".mp4", as it did before. `getPreviewPic()` could be null for a badly filled card, and the `endsWith` call would then throw. The old `getFilePath()` call had the same risk, so this is no regression, but I should check how cards get filled. After success the code calls `setPreviewPic(pic)`, which replaces `location`, so later reads of the preview return the server picture. `FILENAME` is computed before that, so this upload is unaffected. A retry after success would see the new value, but by then `uploadState` is 1.

Outside this file, I need to search for any remaining callers of `getDirPath`, `getFilePath`, `getShareMode`, `setShareMode` and `setVideoUrl`. I also need to confirm that `setPlayUrl` and `setShareModel` exist on `CardItem` next to the `playUrl` field. The offline thread and the video list fragment have already moved to the new names and to `AuthHttpClient`. The `FileBody` class is the remaining link in the multipart path.

A test should build a card whose URL points to a directory containing `0.jpg` and `1.mp4`. It should check that the remote names come out as the folder name plus ".jpg" and ".mp4". It should check that a preview ending in "1.jpg" selects `1.jpg`, and that `setProgress` totals the two file sizes. It should check that `saveRecord` writes the share model that `run` set, and that the multipart part is named after `localFilename` and starts at `uploadedSize`. Finally, a successful response should leave the returned URL readable as the play URL.